Across the shop's Robolectric tests, following the app from one screen to the next repeats the same three steps: wait for the started intent, assert it targets the expected activity, then build and set up that activity from the intent. The order, order-detail, pay, recharge-card and point-goods tests each copy this. The step should exist once, so every test opens the next screen the same way and the tests read more cleanly.

Today each test calls awaitStarted(), compares next?.component?.className with the expected class name using assertEquals, and passes the intent to Robolectric.buildActivity(...).setup(). The helper object's own checkout flow does the same for GoodsDetailActivity and LansatraPayActivity. The only things that vary are the class and whether the caller wants the activity or the controller. The checkout path keeps the controller in `checkout`, so I return the ActivityController and let callers call get(). Returning just the activity would break that path, and passing a flag would be clumsier.

The helper takes a Class<T>, asserts the class name against the awaited intent, and builds with that same intent, so behaviour stays the same. A null intent still fails the assertion before anything is built. In the order test file, Robolectric is then unused and its import goes. assertEquals is probably still used elsewhere there, so I leave that import alone. No new test is needed. The existing tests must still pass, with the activity-type assertion inside the helper catching a navigation to the wrong screen.